A single tap on the ad container can fire the click-detected callback more than once. Any later touch within five seconds of the same lift counts again. Each lift should count as at most one click, so ad clicks aren't over-reported.

LinearLayoutForInterceptTouch keeps mTimestamp as the time of the last ACTION_UP, in System.nanoTime units. In dispatchTouchEvent, whenever System.nanoTime() - mTimestamp is under 5000000000L, it logs and calls mClickDetectedCallback.onClicked() if the callback is set. Nothing resets the stamp after that, so the five-second window stays open. Every further qualifying event before the window expires fires the callback again for the same lift. The fix is to clear mTimestamp to 0 right when a click is reported. Since 0 already means "no lift yet", the existing check then needs a fresh ACTION_UP before it passes. I'll also update the field's doc comment to say it is 0 after a click.

I clear it before invoking the callback, so the reset still happens when the callback is null or throws. I'd rather do this than add a separate "consumed" flag, because reusing the existing sentinel keeps a single piece of state. A test should check two things. First, one lift followed by two qualifying events yields exactly one onClicked. Second, a new lift makes the next event count again.